The tags list fragment no longer builds against the current shared code. BaseView is now imported from one shared views package across the app instead of several older package paths. The fragment base class exposes its navigation accessor under a clearer, longer name. Screens are also moving from unclear one-letter RecyclerView calls to the named APIs. This fragment should compile and keep the same behaviour for tracking, reading the user id and the list dividers.

Right now TagsListFragment imports BaseView from app.core.components.mvp. It calls getNav() in three places: twice when it builds a SettingsEvent ("Tag Clicked" and "Edit Tags Opened"), and once in a(view, savedInstanceState), where it reads the serial into userId when the Nav is non-null. It also attaches its DividerItemDecoration through tagsList.a(...). Sibling screens such as AroundMeFragment are moving to app.core.components.view.BaseView and getNavigation(), and the MVI base and MyProfileFragment are switching to addItemDecoration. So this file has to follow or it probably stops compiling. I'm doing a straight rename rather than keeping a getNav() alias on MvpFragment. An alias would leave two names for one accessor, and the other callers are already moving.

The changes are mechanical: a new import path, getNav() becomes getNavigation() at all three call sites, and tagsList.a(...) becomes tagsList.addItemDecoration(...). The DividerItemDecoration still gets Ya() and false, so there is still no divider after the last row. The null check on nav stays as it is, so a missing Nav still leaves userId unset. Other odd calls such as Ya() and a() stay, because I'm not certain what they map to. Any other file still using the old import or getNav() needs a check. A test should confirm that both analytics events still carry the fragment's navigation, that userId comes from the nav serial, and that the list gets exactly one divider decoration.